When the top-tip tree is parsed, each top tip is read with a fresh default parser instead of the one the rest of the parse uses. Custom settings and type adapters configured for the overall parse are therefore ignored for top tips. Top tips should be read with the same configuration as everything else.

The nested deserializer in WebTopTipTree walks the JSON array and turns each element into a TopTip with new Gson().fromJson(element, TopTip.class). If it finds a "category" key, it recurses to build that element's categories. The fresh Gson knows nothing about the adapters or policies registered on the instance that invoked this deserializer, such as whatever createGson() sets up. Any field of TopTip that depends on those adapters is probably parsed differently from the rest of the tree, or fails. It also builds a new Gson for every element. Routing through the JsonDeserializationContext the method already receives fixes both problems, and then the Gson import can go.

One edge case is recursion. If a deserializer is ever registered directly for TopTip and it calls back into this one, context.deserialize would loop, so the registrations need a look. I also need to check that TopTip's own "category" field is not picked up by this adapter during context.deserialize, because that would parse it twice before setCategory overwrites it. A test should parse a tree containing nested categories through the configured Gson. It should assert that fields relying on registered adapters are populated and that nested categories are still attached.